The house detail screen fills its price, title, area and address fields through single-letter `a(...)` calls whose meaning is unclear. The fields should be set through the standard, readable setter, so the screen still shows these values and the code is easier to maintain.

When the house detail arrives, the activity sets up the banner adapter. It then pushes four strings into the view model: `getDeposit_rent_month`, `getApartment_name`, `getApartment_description` and `getPosition_description_atta`. It does this by calling `a(...)` on `priceText`, `titleText`, `areaText` and `addressText`. These are probably observable fields bound in the layout. The `a` name says nothing about what it does, and it probably does not match the API the rest of the project uses. I plan to call `set(...)` on each field instead. The same switch happens across the project: `titleText`, `subtitleText` and `cityName` move to `set`, and trigger values move to `setValue`.

Nothing else in this method should change. The values, their order and the price-range `SpannableString` built after them stay as they are. A getter may return null. I still need to check how the bound views show a null. A simple check is to open a listing and confirm the four texts appear as before.